The notification's pause/resume and stop buttons should act every time they are pressed. The small service behind each button should stay alive until it has actually reached the running playback and passed on the command. It should not finish too early and leave the press with no effect.

Each button starts a service, CallPauseResumeInService or CallStopInService. The service binds to the running playback and sends its command once the binding comes back. The binding only arrives later, after the looper runs. I suspect the services call stopSelf during onCreate, before that callback has done its work. On a device that can tear the service down and drop the binding, so the command is lost. The current test hides this, because it builds and creates the service with create(), idles, and only checks the panel's playback state and the notification. The fix is for the service to stop itself only after the bound callback has toggled or stopped playback, and probably also if binding fails. That way it never lingers, but it never quits too soon either.

The test should pin this down. It gets the service instance, calls onCreate directly, and asserts that shadowOf(service).isStoppedBySelf() is still false right after creation. After idle it checks that the panel is PAUSED, and after stop that it is stopped. I keep the middle resume press as it is, since checking one toggle and one stop is enough.